AdPlatform is getting a cleaner, more explicit API. Its image method is being renamed from loadImage to loadImageInto, and the same pass renames the handler lookup and the keyed value storage. The video player activity still asks AdPlatform to load its end-screen, close and sound button images under the old name, so it will no longer build once the rename lands. The player needs to use the renamed method so its replay, landing, close and sound-on buttons keep showing their asset images exactly as they do now.

In AdlibVideoPlayer, four calls to AdPlatform.getInstance().loadImage put an asset image into an ImageView. They load native_btn_replay.png into replayButton, native_btn_landing.png into landingButton, adlib_btn_close.png into closeBg, and native_sound_on.png into soundButton. Each call passes an "assets://adnext/..." path and the target view, with no callback. AdPlatform now exposes that operation as loadImageInto, and the other callers are moving to it, including the sound toggle listener, the dialog activity and the new BannerAdView. Unless this file follows, it breaks the build.

I could keep a deprecated loadImage alias on AdPlatform so this file needs no edit. But the point of the rename is one clear name per operation, and an alias would leave two names for the same thing. So I update the call sites here and keep the arguments, the order of addView calls and the layout params unchanged. The only thing that changes is the method name.

Edge cases: the sound button's first image must still be native_sound_on.png, because the toggle listener swaps between on and off from there. I should also check that no static loadImage overload with a callback is still called from this file, since DynamicAdView uses such a form. A quick test should launch the player and check that the replay, landing, close and sound views each get their drawable. A build check across all callers should confirm no reference to the old name is left.